The home waterfall feed and the tag-search book list read the same waterfall response, but each parses it into its own near-identical bean. The duplicated models can drift apart and cost upkeep. Both screens and their adapters should share one model for this response.

RecommendTagFragment parses the waterfall reply in its handler's case 4 with gson into HomeWaterFallData. It then hands the ResultsBean list to HomeFirstTagAdapter, which passes it on to TagBookAdapter. LabelSearchBookActivity logs the same REQUEST_FMAPP_WATERFALL tag but parses into LableBookData and feeds LabelBookAdapter. The two beans probably have the same shape. I want one shared WaterfallData type. Redirecting one screen to the other screen's bean would keep the odd "Lable" spelling, or a "Home" name on a non-home screen, so I am adding a neutrally named type instead.

In this fragment only the import and the parse type change. The local variable name can stay, and finishRefresh and the error-code handling stay as they are. Every holder of ResultsBean has to move over together, or the generics won't compile: HomeFirstTagAdapter's list and setter, TagBookAdapter, LabelBookAdapter and the activity's list. I still need to check that WaterfallData exposes every getter the adapters call, such as getBook_img and getBook_name. A test should deserialize a sample waterfall response and check that the results and the error code come out populated.